The class that every battle entity, the game loop and the start-up test fetch through getInstance() is called MathUtil, yet it carries the running ranch state: the status values, the clock returned by getTime(), and the per-frame update(). Anyone reading RaceProgram, Item or GameLoop is misled into thinking they call an arithmetic helper when they are reading and writing shared game state. I want the class to have a name that says it holds the ranch's game state, used consistently everywhere it is referenced, with no change in behaviour.

Today RaceProgram, Requirement, Item, Jockey, Factor, Lesson, Stage, RaceEvent and Ability each cache MathUtil.getInstance() in a static field on first construction. RaceProgram also writes status.values[19] or [20] depending on mode, and GameLoop.nextFrame calls update() on the same object. Next to that, the class exposes static helpers such as min and clamp, which RaceProgram and Item call directly. So the name fits only the smallest part of what the class does. The singleton is really the game state, and the name hides that.

I'll rename the class to RanchState and leave its contents alone. I considered moving min and clamp into a separate math helper so the remaining class is purely state. That would touch more code and mix a structural split into what should be a mechanical rename. For now the static helpers stay on the renamed class, so calls like RanchState.min(millis, 8) and RanchState.clamp(total, 0, costs.length - 1) behave exactly as before. Field and local names stay as they are (gameData, game, state, data, and the local math in startNewRecord and buildSchedule), so each file's diff stays limited to the type.

Everything that names the class has to change together or the build breaks. That means the imports, the static field types, the getInstance calls, the static min and clamp calls, and the GameLoop and StartTest locals. The class's own source file needs renaming too, and I still need to check the remaining references across the project. Behaviour should be identical, so a clean compile plus the existing StartTest is the main check. That test asserts that getTime() advances while the ranch screen runs, which confirms the renamed singleton is still the one the loop drives.